Work handed to ThreadController can be lost: if something is queued just as its worker decides the queue is empty and winds down, nothing ever runs it. After AbortAll, the worker it let go keeps taking jobs from the queue. When it finally ends, it also resets the running state that belongs to the worker started after it. WorkerDeamon has a similar gap: a high-priority job that arrives while the worker is taking the head of the queue is not reliably run first. Removing a job from an empty queue also fails. Queued work must always run, in the right order.

Today the ThreadController worker sleeps 100 ms when the queue is empty, checks once more, and breaks out if the queue is still empty. It re-enters run() recursively if not. Then __ThreadEnded clears IsRunning and t. None of that before __ThreadEnded holds the lock, so an add can land after the last look but before __ThreadEnded. It probably sees a running worker and starts nothing, and the job is stranded. A worker released by AbortAll has no way to know it was released. It keeps looping over Runnables, and its __ThreadEnded wipes t and IsRunning for whichever thread replaced it.

The fix I want is to make the worker's decision and the adds share the controller's lock. The worker reads the head under synchronized(this) and breaks if it is no longer this.t. It waits with wait(100) instead of sleeping so adds can take the lock meanwhile, and it uses continue instead of recursion. __ThreadEnded returns early for a stale thread. It also calls __StartThreadIfNeeded, so work added after the final look gets a fresh thread. In WorkerDeamon, reading runnables[0] and removeFirstRunnable go into one block on WorkerDeamon.class, and that block skips ahead if the queue is empty. runnables becomes volatile, and removeRunnable and instance() become synchronized. removeRunnable also returns early when the queue is empty, where it would otherwise size an array at -1.

The tests have to force the races instead of hoping for them. For ThreadController, I let the worker reach TIMED_WAITING, take the controller's lock, and wait for the worker to leave that state. Then I add "late" and expect it to run. Next, I park a job on a latch, call AbortAll, and add a second job. That job must run while the aborted thread is still stuck. After the stuck thread is released and joined, IsRunning must still be true. It must become false only when the newer job finishes, and the order must be "late", "after abort".

For WorkerDeamon, the gate job loops on getCount so an interrupt cannot end it early. Calling removeRunnable with a fresh method reference on the now-empty queue pins down the empty-queue no-op. Then, holding WorkerDeamon.class, I count the gate down and wait until the daemon is BLOCKED on taking the head. In that state I add the high job. Java monitors are reentrant, so the synchronized calls on the test thread still go through while I hold the lock. The expected order is "high", then "normal".